The edit-address feature does not compile against the delivery address details contract: the contract's output events are named without the "On" prefix, and the mapper into edit-address events must still cover every details event. Without it the shared module fails to build.

The mapper deliveryAddressDetailsViewOutputToEditDeliveryAddressEvent switches over DeliveryAddressDetailsContract.Event. It already matches AddAddressToCustomerEvent, but still matches OnChangeAddressStreetEvent. The contract is dropping the "On" prefix from its events: OnAddAddressToCustomerEvent becomes AddAddressToCustomerEvent and OnChangeAddressStreetEvent becomes ChangeAddressStreetEvent. So the old branch names a class that no longer exists. Event is sealed, and the when is used as an expression, so both branches must name real subclasses for it to compile and stay exhaustive. I only rename the pattern in the street branch. The target, EditAddressEvent.OnChangeAddressStreetEvent, is a separate type and I leave its name alone, so anything that consumes edit-address events is unaffected.

One edge case needs care. ChangeAddressStreetEvent carries a nullable details field, so the target constructor probably needs to accept null. That still needs checking. Other mappers that consume the details contract's events probably need the same renames. A small test should check that each details event maps to its edit-address counterpart with the same details, including a null address for the street-change event.